Nothing checks that the menu and ranking screens paint a white background over the entire 176×208 screen. If either paint routine only fills part of the screen, old content stays visible at the edges. We want a regression test that guards this for both screens.

Only the test class needs to change. I assume paintMenu and paintRanking already clear the screen, but nothing pins that down. I'll paint into an off-screen Image of 176×208 so I can read pixels back with getRGB. Before each paint call I fill the image with a dark colour. For the ranking screen I set it to 0x000000 explicitly, and for the menu I rely on the Graphics default colour, which is probably black but is worth confirming. A leftover dark pixel then shows that the background did not cover that spot. I mask each read with 0xffffff so that alpha bits don't break the comparison with white.

I check the top-left pixel after the menu paint and the bottom-right pixel at 175,207 after the ranking paint. Between them these catch a fill that starts late or stops short of the edge. To reach the ranking screen I set menuIndex to 2 and send KEY_NUM5 through the existing key helper. That index probably maps to the ranking entry, which I still need to confirm. Both reads go into one array and I assert on both at the end.